Several places in the dashboard code build strings with a new StringBuilder that are never used, logged or returned. They look like leftover debug traces in insertItem, the topic-opening path and toggleTopic. They clutter the logic, allocate objects for nothing and mislead readers about logging. They should go, with behaviour left exactly as it is.

In DashboardGenerator, each of these statements creates a StringBuilder, appends some values and then drops the result. There are four of them: position and title in insertItem, topicData.isExpanded() when a topic opens, expandableRelative.isExpanded() inside the null check, and the expanded state again in toggleTopic. Nothing reads the builders, so they probably once fed a log call that was later stripped. The same pattern turns up in NotificationScheduler, WriteLetterFragment and EarningsStore, so I'm cleaning those up too.

I'll delete them outright instead of turning them into real log calls. The project clearly doesn't want this output, and the surrounding comments already explain the flow. The one risk is side effects in the appended values. Here they are plain values and getters (position, getTitle, isExpanded), so removing them changes nothing. The tag set, addViewAt, updateItemView and the expand/scroll branches all stay untouched. There's no new behaviour to test; existing dashboard tests for insert and toggle should pass unchanged.